The button background code in MaterialButtonHelper passes raw integers as colors. It tints the ripple mask with -1 and the surface fill with 0. A reader has to know that -1 means opaque white and 0 means transparent, and the doc comment on updateInternalBackground even has to explain this. The same kind of magic number appears elsewhere in the UI code. These literals should read as the colors they are, so the intent is plain without a comment. Rendering must stay exactly the same.

Right now updateInternalBackground builds a fresh layered background on every call. The surface MaterialShapeDrawable is tinted with 0, which is transparent. The materialShape that serves as the ripple mask gets DrawableCompat.setTint with -1, which is opaque white, so the ripple covers the whole shape. Both values are correct, but they are bare ints. The Javadoc leans on "tinted -1, which is opaque white" to make sense of them. That comment is really a symptom of the unclear literal.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and 0xFFFFFFFF (-1), so behavior doesn't change. I'll reword the doc comment to say "tinted opaque white" rather than quoting the number. The surfaceColor fallback of 0 when useThemeColor is false also means transparent. The code's own comment says that stroke is transparent otherwise, so I could swap it as well. For now I'm limiting this file to the two setTint calls.

The same cleanup belongs in TopControlDialog. There the window background uses ColorDrawable(0), the icon gravity is 17, the text color is -1, and the layout params use -2. Those become Color.TRANSPARENT, Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, and the comments explaining the numbers go away. Other files probably carry similar literals and still need a look. This is a pure readability change, so there is no new behavior to test. A check that the ripple mask tint resolves to white and the surface fill stays transparent would pin the equivalence down.